The main-internet survey delegate no longer matches the survey contract of the common cards framework, or the extension and Rx helpers the rest of the app now uses, so it no longer fits the code around it. It should implement the framework's current survey delegate contract: record a rating, record a skip, register a stream, and publish surveys to it. Behaviour must stay the same: ratings and skips reach the survey state manager, and state changes reach the registered stream.

Today the class implements SurveyActions with submitRating, submitAnswer and setListener, and pushes surveys through SurveyStream.showSurvey. In init it subscribes to SurveyStateManager.observeStates() on Schedulers.c(), a scheduler name whose meaning is unclear. It then marks the disposable app-scoped with DisposableExtensions.ignore. The framework's contract and its stream now use different names, so I need to move this class onto them. I have to do that without changing what it forwards.

I want to keep the class name, because callers probably refer to it. That means the interface it implements, com.dranenor.commoncardsframework.survey.SurveyDelegate, has the same simple name. I will write it fully qualified rather than rename the class or use an import alias. The mapping is a straight rename: recordAnswer still calls submitRating with rating, position and cardId, recordSkip still calls onSurveyShown, and register stores the stream. forwardSurvey calls publish on the stored stream, still through a null-safe call, so states that arrive before anything registers are dropped, as they are now. I will subscribe on Schedulers.io(), the standard RxJava scheduler for this kind of background work, and I will use the nop extension with the same "App Scoped" reason. The subscription stays deliberately undisposed.

Any place that calls the old method names on this delegate, or any other SurveyStream implementation, probably needs the same rename, so those call sites need a look. A test should pin down four things: recordAnswer passes its exact arguments to submitRating, recordSkip passes its arguments to onSurveyShown, states emitted after register reach publish, and an emission before register does not throw.